In the unloading-remind screen, the helper that builds the "/capacity" part of the vehicle info line is named initNavigatorBar. The name says nothing about what it does and suggests it sets up a navigation bar. It should have a name that matches its job, like the other text builders, so the code is easier to read and maintain.

The vehicle info line is the vehicle type text, then the capacity text, then the distance text, joined together. The type and distance parts come from buildVehicleTypeText and buildDistanceText. The middle part comes from a private method called initNavigatorBar. That method returns an empty string when taskResult is null or capacityLoad is 0, and otherwise probably returns "/" followed by the capacity. It touches no navigator bar at all. The name is misleading, and someone could mistake it for UI setup and call it or delete it on that belief.

I'll rename it to buildCapacityText so it matches its two neighbours. The call that sets the text on tvVehicleInfo changes with it. Behaviour stays the same, and the zero and null cases still give an empty string. The method is private, so only callers in this class need a check. Any test only needs to confirm that the vehicle info text is unchanged, including when capacityLoad is 0.